The de-duplicating toast gate sometimes jams: after a while, every message sent through the gated showToast variants is silently dropped and never comes back until the app restarts. The gate should always reopen once the repeat interval has passed after a toast is shown, however a new show happens to line up with the timer expiring. Separately, the icon toasts (showIcon) should stop using the tinted "normal" Toasty style. They should show the icon with white text, no background tint, and a short duration.

The gate is three statics: toastContent, timeLimit and timer. While toastContent is set, any further gated message is dropped. The first show creates a Timer, and after timeLimit ms its task clears toastContent, cancels the timer and nulls the field. That task runs on the Timer's own thread, and it clears toastContent first. This leaves a window. A show on the main thread can find toastContent null, set it, and then see timer still non-null, so it schedules nothing. The task then nulls timer. Now toastContent is set and no timer exists to clear it, so the gate stays shut for good. Neither field is volatile either, so the main thread may not even see the task's writes promptly.

My fix is to reorder the task: cancel the timer, null the field, and only then clear toastContent. I also make toastContent and timer volatile, so the writes are seen across threads in that order. A show that finds the gate open then also finds no timer and starts a fresh one. I considered synchronizing the whole gate instead, but that means locking in every show path and in the task. The ordering plus volatile closes this particular window with far less churn. All three gated variants carry the same anonymous TimerTask, so each one needs the same reorder. I update the comment to describe the new sequence.

For showIcon, the Toasty.normal overloads apply Toasty's tinted normal background. I switch both overloads to Toasty.custom with white tint and text colour, LENGTH_SHORT, the icon on and tinting off. A test should show one gated toast, advance past timeLimit, and check that a later gated toast is still shown, ideally with a show landing right at expiry. It would also be worth checking the duration and text of an icon toast.